The player screen's view-building code sizes its views with bare numeric literals such as -1 and -2 passed to FrameLayout and LinearLayout layout params. It works, but a reader has to remember which number means "fill the parent" and which means "wrap content". That makes the overlay, info bar, title row, seek bar and button row layout harder to review and easy to get wrong when edited. Please make these size arguments self-describing throughout the player UI setup. On-screen layout and behaviour must stay exactly as they are.

The player activity builds its whole view tree in code. A root FrameLayout holds the SurfaceView, a full-size touch relay view, the message label, the seek overlay, the top info row with the clock, and the bottom controls column. That column contains the title row, the seek bar and a FrameLayout button row with the time box and two button clusters. Every layout-params constructor for these views gets its width and height as raw integers. Here -1 means match-parent and -2 means wrap-content. Only the seek bar height uses a computed dp value, and the title view uses a width of 0 with a weight of 1f.

The problem is readability, not behaviour. The literals match the Android framework's values for MATCH_PARENT and WRAP_CONTENT, so the layout is correct today. But a line like new FrameLayout.LayoutParams(-1, -2) says nothing to someone scanning it. Mixing them up gives a view that silently fills or collapses. The same code has negative values that really are numbers: the bleed margin on the seek bar is a negative dp amount. So it is worth keeping "negative as a sentinel" clearly apart from "negative as a margin".

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each of these call sites. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout.LayoutParams.WRAP_CONTENT in another. Naming the base ViewGroup.LayoutParams everywhere is more uniform, and a reader sees the same token whatever the container type. I also considered small local constants or a helper in UiHelper that builds params. That would add a new name to learn and would hide the gravity and margin lines that follow each construction, so the standard framework names are the better choice. The file probably already imports android.view.ViewGroup or can add it. I need to confirm the import is there, since nothing else in these hunks touches it.

Some values should stay as they are. The 0 width on the weighted title view is a real zero used for weight distribution, not a sentinel, so it keeps the 0 and only its -2 height becomes WRAP_CONTENT. The seek bar's UiHelper.dp(this, 26) height and the negative bleed margins are real pixel values and remain untouched. Gravity, margins, padding and the order of addView calls all stay the same, so the drawing order of surface, touch layer, overlays and controls does not move.

Apart from the possible ViewGroup import, nothing else needs to change. The constants are compile-time values equal to the old literals, so the compiled layout arguments are identical. I should still search the rest of the class, and helpers like createControlButton, for other raw -1/-2 layout params so the file ends up consistent. Any found outside the shown region are a follow-up to check rather than something I assume exists.

Because behaviour is meant to be unchanged, a test should pin that down. An instrumented or Robolectric check after onCreate could assert that the surface view and touch view fill the root. It could assert that the message view, seek overlay, clock, time box and both clusters have WRAP_CONTENT params with their existing gravities. The info row and controls layout should be MATCH_PARENT wide and WRAP_CONTENT tall, the title view should keep width 0 with weight 1, and the seek bar should keep its fixed dp height and negative side margins.